The settings test checks the row layout and dialogs, but nothing pins down which rows a free user sees or in what order. A row could go missing, appear twice or move, and the suite would still pass. The test should fail whenever the free user's settings list changes.

Today proBannerOpensTheProPageAndFeedbackItsDialog builds the settings list, picks the row at position 1 as the language row and checks that its icon, title, value and arrow read left to right. It trusts that position 1 is language without checking it, and it says nothing about the rest of the list. I want one assertion on the whole sequence of settingType values in settingsAdapter's items. For a free user that is the pro banner, the app group (language, invite), the about group (privacy, more apps, rate us, facebook), the others group (share, feedback) and the version row. The type codes come from the adapter's own enumeration, and the repeated 9 probably marks a group header.

Comparing the full list to an exact expected list is better than checking a few positions or only the count. It catches missing rows, reordering and stray rows such as a duplicate group. It also backs up the row(settings, 1) lookup that follows. The assertion goes first so the later checks run on a list already known to be correct. A short comment spelling out the groups keeps the numbers readable. The expectation covers a free user only, because a pro user probably loses the banner and would need a list of their own.